Download-related code across the app uses the project's own callback wrappers, ItemCallback and ResultCallback from app.download.callback. It should use the download library's own callback types instead, so that the calls line up with the library's current API. One example is the status query, which the library exposes as getDownloadsWithStatus. This matters because the project's callers no longer match the library's signatures, and every call site needs to agree.

In this list adapter, the bind step looks up a row's download with getDownload and passes an anonymous ResultCallback<Download>. Inside that callback it fills the button only if the holder still shows the same item. The download button enqueues a request with two ItemCallback instances, one for the Request and one for a fetch2 Error, and both are empty. The row relies on onDownloadUpdated to rebind. These wrapper interfaces belong to the app's own package. The Fetch instance probably takes the library's fetch2core Func and Func2 directly, so I'll switch to those types. Adapting the types at each call site would keep a redundant layer.

Func2 goes where the result may be null, as in getDownload. Func goes for the enqueue success and error paths. The method bodies stay the same, including the identity check against holder.binding.getItem() and the empty enqueue handlers. The same swap is needed in the detail activity, BaseNormalListAdapter, the view models and DownloadMenuItemView, along with the rename from getDownloadsByStatus to getDownloadsWithStatus. A test should confirm that a recycled row ignores a late getDownload result and that a null download still shows the not-downloaded state.